The display helpers only report the screen size in the current orientation, so code that needs a stable figure has no way to learn the smallest size the display takes across every orientation. Rotating the device changes the reported width and height. A size that stays the same regardless of rotation is needed.

Today DisplayUtils.getScreenSize builds a Point from the DisplayMetrics widthPixels and heightPixels. That is the size of the display in its current orientation, so a caller that wants a figure independent of rotation gets different numbers in portrait and landscape. I'll add a helper that asks the default Display for its current size range through the WindowManager and returns the smaller Point. That is less work than calling getScreenSize and taking the minimum of each axis myself, and it probably also accounts for system decorations in each orientation. The largest-size out-parameter is required by the call, but I throw it away.

This needs an import of WindowManager. The Context must return a WindowManager for WINDOW_SERVICE, and callers still need to be checked for that. The new helper probably feeds the config request that other files are assembling. A test should check that both values are positive and that each is no larger than the matching value from getScreenSize.